The agreement click handler compares view visibility against a bare `0` and passes a bare `0` as the toast duration. The code is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is clear, and leave behavior unchanged.

In the accept branch of `AgreementClickListener`, the request goes out when `ck_hide.getVisibility() != 0` or when `ckb` is checked. The `0` here means `View.VISIBLE`, so the rule is simple: if the checkbox area is shown, the box must be ticked. Otherwise the toast with `validationMsg` appears, and its duration `0` is `Toast.LENGTH_SHORT`. Neither meaning is visible at the call site. A reader could easily take `!= 0` for some other check.

I swap in `View.VISIBLE` and `Toast.LENGTH_SHORT`. They have the same values, so the runtime behavior stays identical. I am not restructuring the condition or extracting a helper, because the goal is readability with no risk. The same cleanup runs across the leave listeners, `CheckedChangeHandler` and `AttendanceCheckin`, including `setVisibility(8)` → `View.GONE` and `1` → `Toast.LENGTH_LONG`. The call sites elsewhere probably need the same sweep too. No new test is needed beyond confirming that the accept request is still sent when the hidden checkbox is not visible, and that the short toast shows when it is visible but unchecked.